Screens like the activity class detail page and the shared base activity reach for several overlapping helper classes to turn dp into pixels, size dialogs and read bundled assets. These include a separate utilities library, a density helper, a screen helper and a grid-password helper, some referenced only by fully qualified name. That makes the code hard to follow and keeps the app tied to the outside library. I want one in-app utility class to serve all of these screens, with the same on-screen results as today, so the extra helpers and the library dependency can eventually go away.

In the activity class detail screen, one unqualified `CommonUtils` is already imported and used for `dpToPx`. The same file also calls `com.utilslibrary.CommonUtils` by its full name for `dipToPx` (the 10dp and 20dp comment badge radii and the 25dp button radius), for `setDialogWindowParams` (the 320dp login prompt and the 270dp confirm dialog, both centred) and for `readAssetFile`, which loads `img_click.js` and passes the result straight to `webView.loadUrl`. So two classes with the same simple name sit side by side. Other screens add `DensityUtils`, `ScreenUtils`, `DensityUtil` and `dip2px` on top of that. The need is consolidation, not a bug fix.

My plan is to send every one of these calls through the in-app `com.utils.CommonUtils`. In this file that means three swaps. `dipToPx` becomes `dpToPx`. The fully qualified `readAssetFile` becomes the unqualified one. `setDialogWindowParams(dlg, ctx, width, gravity)` becomes the app's dialog-layout helper, called with the same width and gravity plus two trailing zeros. Those two extra parameters are probably offsets or margins, and zero should keep today's placement. I still need to confirm that against the helper's body.

I could add a thin forwarding method in the app class that keeps the old name and four-argument signature. That would reduce churn, but it would keep two names for one operation, which is the very problem here. Renaming the callers across the base activity, the daily article screen and the specs dialog in the same pass is cleaner. I also want each screen's imports to end up pointing at `com.utils.CommonUtils` alone. I still need to check which class the unqualified name resolves to in this file, since it is already used for `dpToPx`.

Some things need a look before I trust that behaviour is unchanged. The old `dipToPx`, `dip2px`, `DensityUtils.dpToPx` and `ScreenUtils.dpToPx` may round differently, for example with or without adding 0.5, and a one-pixel shift on a corner radius or a dialog width would be easy to miss. Callers pass both int literals like `10` and float literals like `320.0F`, so the target method must accept both, either through an overload or through widening to float. `readAssetFile` must return the asset text exactly as before, without adding newlines, because that string goes into `loadUrl` as a `javascript:` URL. The dialog helper also has to run after `show()`, as the existing calls in this file already do, because window attributes set before showing can be overridden.

A test should check that the shared dp-to-px conversion returns the same pixel values as the retired helpers for representative inputs such as 1, 10, 25, 270 and 320 at a couple of densities. It should also check that a shown dialog ends up with the requested width and centre gravity when the extra arguments are zero, and that reading `img_click.js` yields the file's exact contents. Finally, a build-level check that no source still references `com.utilslibrary.CommonUtils` would confirm the dependency can be dropped.